After a source is set, adding a time range to cut does not give just that range. The output also contains the whole file, because the whole file already counts as a selected segment, and the reported selected duration starts from the full length. Setting a new source also keeps segments left over from the previous one. Setting a source should start with no segments, and cutting with none should still produce the whole file. The selected duration should reflect only the ranges the caller adds. A range with a negative end should no longer be rejected as reversed.

At present, setting a source probes the file, sets `selectedDuration` to `durationMs`, and then appends a whole-file pair to `segments`. It does not clear anything first. So the first range a caller adds ends up next to a full-length segment. `start()` then builds one clip per segment and stitches the whole file in front of the wanted range. `selectedDuration` also grows on top of the full duration. And if a second source is set, the old file's segments stay in the list with the new whole-file one. The comment that segments "is never empty" is the assumption behind all of this. `start()` relies on it, because it calls `clips.get(0)` when attaching a leading overlay.

I will make an empty `segments` list mean "the whole file" instead of storing a whole-file pair up front. Setting the source will clear `segments`. `start()` will work on a local `ranges` list, which is `segments` when that is non-empty and otherwise a fresh list holding the single pair (0, `durationMs`). That keeps `clips.get(0)` valid. It also avoids adding the default into `segments`, where a later range would again pile onto it. `selectedDuration` still gets `durationMs` when the source is set, so it reads correctly before any range is added. To keep the first added range from summing onto that, the add path will reset `selectedDuration` to 0 when `segments` is empty, just before adding `to - from`. A rejected range with no segments yet still adds the whole file and sets `selectedDuration` to `durationMs`, as it does today.

The rejection check currently treats any `first >= second` as reversed, which throws out a negative end. I will only apply that comparison when `second >= 0`. That way a negative end gets through to the code that picks `to`, which probably treats it as "until the end". That branch is worth re-checking. Tests should cover these cases: a source with no ranges cuts the full file, one added range yields exactly one clip with the matching duration, resetting the source drops old segments, and a negative end is accepted.